The home screen code, like other screens nearby, uses throwaway one- or two-letter local names. The click handler casts its owner into `f` and builds `n`. The March date check works on `c`. The balance card view is called `ll`, even though it is found as a FrameLayout. These names make the code harder to read and review, and `ll` misleads about the view's type. Readers want descriptive names that say what each value holds, and the screen's behaviour must not change at all.

In HomeFragment, the nested click listener switches on `id`. For 0 it casts `owner` to NavigationFragment as `f` and pushes a NotificationsFragment held in `n`. For 1 it pushes a FeedbackFragment through `f`. For 2 it casts to HomeFragment and calls `(f).loadBalance()` with needless parentheses. In onViewCreated a Calendar named `c` decides whether today falls between 8 and 11 March, using `day > 7 && day < 12`. Later the balance container, which is looked up as a `FrameLayout?`, is stored in `ll` before `setOnTouchListener` attaches the hold listener. Nothing here is broken. The problem is only naming: `ll` suggests a LinearLayout, and single letters force the reader to scroll back to see what they are.

I'll rename inside the existing scopes and leave the structure as it is. `f` becomes `fragment`, `n` becomes `notifications`, `c` becomes `calendar`, and `ll` becomes `balanceCard`. I'll also drop the redundant parentheses around the cast result. I could go further and pull the repeated `owner as NavigationFragment` into one place, or replace the `!!` on the card with a safe call, but either would widen the change past renaming. So the casts and the `!!` stay as they are. Every name is local, so nothing outside the file refers to them. The date comparison and its comment stay exactly the same, so the 8th–11th window is unchanged.

The same cleanup is happening alongside in MainFragment and OpenAddCardListener, with other cryptic names renamed and some unused locals removed. OpenAddCardListener's public field `outer` becomes `adapter`, so any other code that reads that field probably needs updating and still needs a look. Because nothing behaves differently, a test should only confirm this: the notifications and feedback buttons still push their fragments, a tap on the balance card still reloads the balance, and a hold in early March still shows the sparkle.